The home screen's start-up work breaks. With a device id already stored, the background account sync should run under that id and update membership. The bullet animation should keep stepping. Right now the shared UI task dispatcher casts to, and calls into, types that no longer match what the callers pass, so both paths fail.

Right now UiTask's type 4 branch casts arg1 to account.AccountHelper. MainActivity, though, is moving to hand it the process-wide OAID owner singleton. MainCallback is making the same switch, and a mismatched cast there would fail at run time. The fall-through branch takes every type above 4 and calls runStep on BulletLayout$animTask$1, a class whose name is unclear. Meanwhile BulletLayout's AnimTask is private and runs its step inline in a lambda, so nothing on the Kotlin side matches that call. I'll make AnimTask public and give it a static runStep in a companion. AnimTask.run then posts UiTask(5, layout, this), so all UI hand-offs go through the one dispatcher instead of a second inline path.

The else branch catches any type above 4, so the callers must keep passing exactly a BulletLayout and its AnimTask there. Tests should cover several things. A stored "sp_oaid" value is the id used for the account, and membership follows the backend. On first start, the id is stored once, an empty id is never stored, and a later id does not overwrite it.